The item usage header screen no longer builds against the form holder it shares with the rest of the item usage module, nor against the optional-field view. Several of its references (the add-detail marker, the type code, the date, job-related and analysis-code labels, and the call that fills the optional fields) use names those classes no longer expose. The screen should compile again and behave exactly as before. Choosing "add detail" should still open the detail screen after saving, a missing type should still block saving, and every label should still show its localized text.

The header activity keeps its views and state in `formHolder`. The popup's button handler reads the `SpinnerPopType` mark id: 12 sets a boolean meaning "open a detail line after saving", and 23 clears it. Both then call `updateAmounts`. When the `SAVE_HEADER_TAG` event arrives with that boolean set, the handler takes the saved doc id and req id from the event's list. It then launches `ItemUsageDetailActivity` with the type code, the job-related flag and all the division, region, department, cost centre and job codes and descriptions. `updateAmounts` refuses to save when the type is empty and marks the type field with the `read_stroke` background instead. The view-binding method wires up the labels, the label-setup method fills them from `ResourceCache`, and the optional-field view is filled when the holder has optional fields.

The problem is that this code no longer matches the names the holder and the optional-field view provide. The holder's names are now `flagI`, `type`, `requiredDateView`, `jobRelatedLabel` and `labelS`/`labelR`/`labelQ`/`labelP`. The view's method is now `setOptionalFields` rather than `bindOptionalFields`. The activity still refers to `addDetail`, `typeCode`, `reqDateLabel`, `activity` and the region, department, cost-centre and job labels, so it does not compile. The meaning of some of the new names, such as `flagI` or the lettered labels, is unclear from the names alone. I will go by what each field is bound to and keep that mapping exact.

I could rename the holder's fields back to the descriptive names. But the holder is probably shared with other item usage screens, and those likely use the new names already. Changing it back would break them, so the smaller and consistent fix is to update this activity's references.

The mapping is what I have to get right. `labelS` takes `tv_regioncoderes` and gets Public_Region. `labelR` takes `tv_departmentcoderes` and gets Public_Department. `labelQ` takes `tv_costcentercoderes` and gets Public_CostCenter. `labelP` takes `tv_jobcoderes` and gets Public_JOB. `requiredDateView` takes `tv_reqdateres` with pur_reqdate, and `jobRelatedLabel` takes `tv_jobrelatedres` with pur_job. A swapped pair would still compile but show the wrong text, so both the binding and the setText calls must use the same name. The field that was `typeCode` is now `type` everywhere: in the empty check inside `updateAmounts` and in the argument passed to the detail launch. The odd crossing of the row layouts (`regionRow` on `ll_divisioncode`, `departmentRow` on `ll_regioncode`) was already there, and I am leaving it as it is.

I am also adding the `LocalBroadcastManager` import, as the detail activity does. It is unused in the lines I touch. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, or the import will fail. Other screens that read these holder fields probably need the same renames, and any remaining callers of `bindOptionalFields` need a look.

A test should check four things. Mark 12 followed by a save event opens the detail screen with the doc id and req id from the event's list and the current type. Mark 23 followed by a save does not open it. An empty type leaves the type field on `read_stroke` and saves nothing. Each label shows its intended resource string, which would catch a swapped label mapping.